The splash screen has three small problems. On API levels above 11 and below 19, it passes a view visibility constant as a system UI flag, so the navigation bar never hides. Delayed handler work can still run after the activity is destroyed. For users who have never chosen a language, the language preference always falls back to false, even in overseas regions where that default is wrong.

In the lower-API branch, `setSystemUiVisibility` receives `View.GONE`. That is a view visibility value, not a system UI flag, so the call does not request hidden navigation. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the API 19+ branch already uses as its base. I will use that flag alone for the older branch and leave the immersive additions to the newer path.

`onDestroy` calls `super` and then `App.getInstance().finishActivity(this)`, but it never clears `mHandler`. Delayed runnables or messages, probably the splash timing, can then fire against a finished activity. Calling `removeCallbacksAndMessages(null)` there clears all pending work in one place.

In the login callback, `App.islanguage` reads `"islanguage"` with a hard default of `false`. I want the default for a user with no stored choice to follow region, using `LocaleEnvironment.isOverseasRegion(this)`. I still need to check whether `this` inside that callback is the activity or an inner listener, since it may need to be the outer activity.

A test should cover the default when the key is absent, in both regions, and confirm that a stored value still wins.